The room page method in MainActivity is renamed from startRoomPage to showRoomPage. The deferred room-start runnable still calls and documents the old name, so it no longer compiles. It should open the room page under the new name, passing the same arguments as before.

DeferredRoomStart captures the activity, room id, table id, stake, a byte maxPlayers, turn time, min players, deck size, score limit, timeout, trump suit, the card list and three scores. Its run method hands all of these to the static MainActivity.startRoomPage. The class Javadoc also names startRoomPage and says maxPlayers is a byte here, unlike DeferredRoomUpdate. Now that the activity exposes the entry point as showRoomPage, the call has to follow the rename. I keep the argument list and order unchanged, because the runnable's only job is to replay the captured parameters later.

I'm not adding a forwarding alias under the old name. That would just keep two names alive for one action. The Javadoc reference gets updated along with the call so it doesn't point at a method that no longer exists. I should check that showRoomPage accepts the byte maxPlayers in that position, and search for other callers of startRoomPage, such as DeferredRoomUpdate, which probably need the same edit. A test should confirm that running the runnable reaches showRoomPage with every captured value intact.